In GameRequestsTest, the lifecycle test calls `java.util.Collections.frequency` with the full package name, while the rest of the file uses imported names such as `Arrays`. Tidy this so the test reads consistently, without changing what it checks.

The lifecycle test starts the TELECOM variant, pauses it, and then asserts on the logs. For "Utils" and "EgameAgent" it compares against `Arrays.asList`, which comes from the imports. For "UMGameAgent" it counts "onPause" entries with a fully qualified `java.util.Collections.frequency` call. Nothing here is broken. It is only inconsistent style, and the long name makes that assertion harder to scan next to the others.

I'll import `java.util.Collections` next to the existing `java.util.Arrays` import and call `Collections.frequency` directly. The expected count stays 3 and the logs being checked are unchanged, so the test's behaviour is the same. I should still confirm that no other `Collections` type is imported in this file, because that would clash with the new import. No other code needs to change, and no new test is needed. The existing assertion just has to keep passing after the edit.